The abilities section of the info tab test checks games that have no abilities by adding version group 24 (Legends: Z-A) to Bulbasaur's cached PokemonDetails at runtime and removing it in a finally block. This mutates a shared database singleton, and it tests an artificial setup instead of a real one. The test should use a game that actually lacks abilities and that Bulbasaur genuinely appears in, such as Let's Go (version group 19). It should also confirm that the "show anyway" button is really visible to the user, not just flagged as visible.

Right now the test fetches Bulbasaur from PokemonDatabase.getInstance(...).getPokemon(1) and appends 24 to its typeIds list. It then opens the entry with open(1, 24, 40) and runs the show-anyway and hide flow. At the end it removes 24 again. This depends on mutating a cached object owned by a singleton. If other tests share that instance, the state can leak. The test also relies on the odd fact that typeIds seems to double as the list of games a Pokémon appears in, which makes it hard to read.

Let's Go, version group 19, is a real game without abilities that Bulbasaur appears in, so I can drop the mutation and the try/finally completely. I will open it with open(1, 19, 31). I take 31 to be the matching version or pokedex argument for Let's Go, but I still need to check that against how open's parameters are used elsewhere in the test. The preference key checks move from "24" to "19". The key comes from settings_key_show_abilities_anyway_version_groups and stores version group ids as strings.

For the button, I am switching from getVisibility() == VISIBLE to isShown(). isShown also requires every ancestor to be visible and the view to be attached. That catches the case where the button is marked visible inside a parent that is hidden, which is what a user would actually notice. The container assertions can keep using getVisibility, because those tests are about the container's own state.

The test should pin down several things. With Let's Go, the abilities container starts out GONE and the show-anyway button is shown. Clicking it makes the container VISIBLE with "Overgrow" as the first ability, and it adds "19" to the stored set. Clicking the hide button makes the container GONE again and removes "19". Nothing else in the file needs to change, and the earlier assertions for the regular game stay exactly as they are.